Screens that show an audio clip's cover cannot get its image uri in one consistent way. Some start from an AudioClip, others from an item's metadata map plus a PathMapper, and mappers want a bound method to point at. Each one re-derives the uri and risks disagreeing with the existing toImageUri rules and with what buildAudioInfo puts in artPath. Separately, the flow that AppUtils builds for the flow factory has to become a real, collectable flow source with default buffering, so it can be shared with observers. Both should behave the same everywhere they are used.

AppUtils already knows how a cover becomes an image uri. toImageUri trims the path. It returns http, https and content uris as they are. It turns a file:// uri into its path and returns null when that path is null. buildAudioInfo reads "custom_audio_art_path" from a metadata map and works out an artPath with the help of a PathMapper. What is missing is a direct way to ask for just the cover. Callers that hold an AudioClip, callers that hold a metadata map, and mappers that need an instance method reference all end up copying part of this logic.

I will add three small entry points that reuse the existing rules rather than restate them. For a clip, I take getCustomAudioArtPath() and pass it through toImageUri. When the path is null I return null straight away, because toImageUri trims its argument through StringUtils2 and should not be handed a null. For a metadata map, I return buildAudioInfo(metadata, duration, pathMapper).artPath. Building a whole AudioInfo only to read one field is a little wasteful. But it guarantees that the cover a list shows matches the one the audio info carries. That includes however buildAudioInfo treats a blank custom path and the PathMapper mapping, which I still need to re-check before I document it. The third entry point is a non-static wrapper around toImageUri, so mappers can bind to the instance.

The flow side follows from FlowFactory's signature changing from DataFlow to FlowSource. createFlow now has to return one. The new BlockFlow is built on channelFlow and takes a block, a CoroutineContext, a capacity and an OverflowPolicy. I pass EmptyContext.INSTANCE so that flowOn does not switch dispatchers. I pass -2, which BlockFlow documents as the default buffer size, and SUSPEND so that producers wait instead of dropping values. The block itself stays a suspend block with id 13 over the given scope. Only its class changes, to SuspendBlock2. BlockFlow maps the policy through BufferOverflow.valueOf(name()), so the OverflowPolicy constant's name must match a BufferOverflow constant. SUSPEND does. SuspendUtils.share will collect this FlowSource into a Mailbox.

Several helpers have moved, so references in this file need updating. The case-flagged startsWith and endsWith calls go to Kotlin's StringsKt with the same ignoreCase flags. That is true for the ".class" check and false for the scheme prefixes, so matching behaviour stays as it was. Artist normalisation now goes through StringUtils4.normalize in both buildAudioInfo and the clip-based builder. I should confirm that it normalises exactly as the old helper did. The waveform cache field is now memoryCache, and the lookup is still skipped when buildCacheKey returns null.

For edge cases, first consider a clip with no custom art: it should give null, not a crash. A custom path that is blank or only whitespace trims to empty, and I need to confirm that toImageUri returns null in that case. A file:// path whose parsed path is null gives null. An https art path passes through unchanged. On the metadata side, a null map already flows through buildAudioInfo, so it is handled there.

Tests should pin down the following. The clip-based cover is null when there is no art and equals toImageUri of the path otherwise. The metadata-based cover always equals buildAudioInfo's artPath for the same inputs, including null and blank paths. isNotClassFile still treats "Foo.CLASS" as a class file. toImageUri still passes remote and content schemes through. Finally, collecting the flow from createFlow delivers what the block sends, in order, without dropping values while the collector is slow.